The API wrapper for the wallpaper app imports AutoDispose's `ObservableSubscribeProxy` under the alias `a0_2`, and every public request method declares that alias as its return type. Anyone reading or calling these methods sees an opaque type name and has to scroll up to the imports to learn what it is. IDE hints and code search are also less useful. I want the return types to show the library's own type name directly, with no change to behaviour, signatures or how callers subscribe. This is a readability cleanup of that one file.

Right now the file imports `com.uber.autodispose.ObservableSubscribeProxy as a0_2`. The private extension `Observable<T>.bindLifecycle(owner)` returns `a0_2<T>`, and it does so by delegating to `ObservableExtensionsKt.bindLifecycle(this, owner)`. Each public method on `WallpaperApi` returns `a0_2<BaseResDto<...>>`. That covers `getAppConfig`, `getHome`, `getCategories`, `getWallpapers`, `getIconsByType`, `getRechargeList`, `getWallpaperDetail`, `getDownloadInfo`, `submitFeedback`, `getFeedbackList`, `sendSmsCode`, the three login methods, `registerAccount`, `getVipList`, `getWallet`, the two wallpaper list methods, `getMyCollects` and `checkUpdate`. The alias is only a local name. The actual type is the AutoDispose proxy in every case.

The problem is readability. It is unclear why the alias name `a0_2` was chosen, and it tells a reader nothing. These signatures act as the contract for callers, who call `.subscribe(...)` on the result. A reader should be able to tell from the signature alone that they get a lifecycle-bound subscribe proxy.

The fix is to drop the `as a0_2` clause from the import and write `ObservableSubscribeProxy` wherever the alias appears today. That means the `bindLifecycle` helper and every public return type. I considered renaming the alias to something readable, or adding a `typealias` in the file. Either would keep an extra name that readers have to resolve, and a `typealias` would add a new declaration that other code could begin to depend on. Using the library's own name is the plainest choice, and it matches what the docs and code search will show.

Kotlin import aliases only apply within the file that declares them. So callers elsewhere never saw `a0_2`; they saw the underlying type. Nothing outside this file should need to change, and the compiled signatures should stay the same. The method bodies also stay the same. The option maps, the `put` calls, the fixed `limit` of 20 where it is set, the `app_id` of 6 in `checkUpdate`, and the calls into `getApiService()` are all untouched, so request behaviour does not change.

The main risk is a stray `a0_2` left somewhere in the file, perhaps in a method outside the parts I'm editing. Once the alias is removed, that leftover would fail to compile. I'll search the file for the alias after editing. I also need to confirm that no other import in the file already brings in a different `ObservableSubscribeProxy`, because that would clash with the unaliased name. The existing imports include `io.reactivex.Observable` and the project's DTO types, and none of those should collide. I'll also keep the generic bound `T : BaseResDto<*>` on the helper exactly as it is, so type inference at each call site is unchanged.

There is no behaviour to test here beyond "it still builds and works the same." A clean compile of the module is the real check. A quick pass over the call sites that subscribe to these methods, such as the app-config and login flows, will show that the inferred types still line up. If the project has tests that mock `WallpaperApi` or assert on its return types, they should pass without edits. That result would itself confirm the rename did not change the public surface.